The BoostEditor communication code sends raw protocol numbers such as 120, 119 and 118 to the server. This makes the messages hard to read and easy to get wrong. Each outgoing command should be named through the shared command definitions, and the behaviour must stay the same.

In BEGNTHosts, the method that attaches to the connected host looks up the index with getIndexAt(connectedCDI). It then sends three messages with literal codes: 120 with " NAME=" plus the user and ".GUI", 119 with " NAME=MAXBEAMS", and 118 with a blank string. Any exception is swallowed and the method returns true. Nobody reading this can tell what 118–120 mean without the protocol table. The rest of the BoostEditor com layer, including BEConnection, BEServerCom and BEEventHandler, is being moved onto the Gravd_Commands constants, so this class should match.

I will import Gravd_Commands and use CMD_SETNAME, CMD_RCVALUE and CMD_GLOBAL_PAR. BEEventHandler extends Gravd_Commands, but BEGNTHosts already extends GNTHost, so it cannot inherit the constants. Qualified references are the clean option. The one real risk is a mismatch, so a test, or at least a check, should confirm that these three constants equal 120, 119 and 118, and that the same strings go out in the same order.